When FileDownloadTask fails partway, it leaves streams open. If reading the response body falls short, or writing to the output file fails, the input or output stream is never closed and handles pile up across downloads. Both streams should always be closed, whether the task succeeds or fails.

Right now doInBackground sizes a buffer from getContentLength, wraps the opened URL stream in a DataInputStream, and calls readFully. It then writes the buffer to outputFile through a DataOutputStream and closes each stream only after its work succeeds. readFully throws EOFException when the body is shorter than the buffer, and the write or flush can throw IOException. In either case control jumps to the catch that returns FALSE, and the close call is skipped. The failure result is correct, but the stream leaks, and for the output side the file handle stays open too.

I'll wrap each stream's work in its own try with close in a finally, leaving the outer catch and the TRUE/FALSE results as they are. I'm not switching to try-with-resources because it may not be available on the project's minimum Android level, which I still need to check. One edge case: if close throws inside finally, it can hide the original exception, but the outer catch still turns either one into FALSE. A test should feed a body shorter than the content length and check that FALSE comes back and the input stream was closed. A second test should make the write fail and check that the output stream was closed.